When a critic's reviews are open and the device is rotated, the screen does not come back correctly: the critic's reviews should still be listed after the turn, and pressing back should return to the critics list. At present rotating on that screen loses its state, which breaks a common interaction.

Today ReviewerListDetailFragment has only a constructor that takes an MReviewer and starts page at 0. When the activity is recreated on rotation, the framework rebuilds fragments through a no-argument constructor. That constructor doesn't exist, and even if it did, mReviewer would come back null, so the reviews list cannot reload for the right critic. I'll add a public no-argument constructor that sets page to 0. I'll also write mReviewer into the saved state bundle as a Serializable and restore it in onCreate when it is still null. This probably relies on MReviewer being Serializable, which I still need to check. Moving to an arguments bundle would be cleaner, but the existing callers use the MReviewer constructor, so saved state is the smaller change.

The test in ReviewersTest pins this down. It picks the critics navigation entry, taps "Daniel Koh" and waits for three reviews. It then turns the device and checks that the three titles come back in order. Finally it presses back and confirms the critics list with six rows reappears.